In ProxySocketFactory, every createSocket overload that goes through a Proxy repeats the same sequence: build a socket on the proxy, optionally bind it to a local address, connect it, and close it if anything fails. There are four near-identical copies, and they already differ only in whether they bind. That is easy to get wrong when one copy is edited and the others are not. I want this behaviour to live in one place, so the proxied paths stay consistent. The outward behaviour must not change: same binding, same exceptions, and failed sockets still get closed.

Today each proxied branch, when the case-0 path has a non-null Proxy in `delegate`, creates `new Socket(proxy)`. It then runs a try block that either binds to `new InetSocketAddress(localHost, localPort)` and then connects, or only connects. On any IOException or RuntimeException it closes the socket and rethrows. Two overloads bind and two do not. The existing comment explains why: a proxied socket can't take a local address in its constructor, so binding has to happen before connecting. The non-proxied branches and the SSLContext default branch are separate and stay as they are.

The problem is only duplication. The close-on-failure guarantee is repeated four times, so a fix to one copy could quietly miss the others. I plan to pull this into one private static helper that takes the already-constructed socket, a nullable local address and a remote address. It binds only when local is non-null, then connects, and keeps the same catch-close-rethrow shape. I considered a boolean "bind" flag or two separate helpers. A nullable local address is simpler, since the callers that don't bind have no local address to pass anyway. The socket stays constructed at the call site, so `new Socket(proxy)` itself throwing behaves as before: there is nothing to close yet, and that is unchanged.

On edge cases: the helper catches the same union type, IOException or RuntimeException, so checked and unchecked failures are handled exactly as before. The helper declares `throws IOException`, and the calling overloads already propagate IOException. I'll keep the comment about binding before connecting next to the binding call sites, since that is where the reason matters. Argument order matters too. Local comes before remote, and I need the two binding overloads to pass `localHost`/`localPort` as local and `host`/`port` as remote, not the other way round.

Tests should pin down three things. A proxied socket created with local arguments ends up bound to that local address. One created without local arguments is not explicitly bound. When connect fails, for example against an unreachable target through a proxy, the exception reaches the caller and the socket is closed. Covering all four overloads keeps the shared path from drifting from any caller's expectations.